FeatureOption still resolves the packages for the "my devices" entry (type 4), the game assistant (type 7) and the account center (type 3) through the old metadata key helper. The rest of the app is moving to the wireless configuration source for this kind of lookup. FeatureOption should read these package names from that same source, so every part of the app agrees on which package backs each feature. If the two sources disagree, entries can appear or vanish inconsistently. Behaviour otherwise stays the same.

Right now FeatureOption calls MetaDataKeyProvider.getPackageByType in four places. isSupportEntrance and the installed check for "my devices" both use type 4. The game-joy path uses type 7, and only after gameJoySupport is true. isAccountCenterExist uses type 3. Other classes are already moving to the brand.config.WirelessConfig helpers; VpnDialogsActivity, for example, reads an action through WirelessConfig.getActionFromConfig. FeatureOption is still on the older provider, so package lookups here could drift from the rest of the app.

My plan is to swap the import and call WirelessConfig.getPkgNameFromConfig with the same context and the same numeric type at each site. I'm keeping the integer types rather than adding named constants because the existing call sites already pass them that way. Any rename would be a separate cleanup. The guards around the calls don't change. isSupportEntrance still returns false for export builds or an empty name. isAccountCenterExist still short-circuits on an empty name. The game-joy lookup still happens only when the feature is declared.

One thing I need to confirm: does getPkgNameFromConfig return an empty string or null for an unknown type, the way the old provider probably did? TextUtils.isEmpty covers both. But the game-joy path hands the name straight to CommonUtils.isPackageInstalled, and the entrance path hands it to getApplicationInfo inside a try, so a null there needs a look. I should also grep for other remaining MetaDataKeyProvider users. A test should pin down, for types 3, 4 and 7, that an empty configured name gives false and a configured, installed package gives true.